The video list adapter can report more rows than there are videos and can take a sublist past the end of the list. This happens when the configured videos percentage is high, or the list is short. The count and the title/see-more split should never go beyond the real item count, so the list renders without crashing.

Right now getItemCount takes a sublist of itemList sized items.size() * AppConfig.videosPercentage / 100, then adds one extra entry via ListUtils.plus and returns that size. At 100 percent or more this count already exceeds the real item count. The comment also notes that subList throws when the percentage is over 100. The bind path has the same risk: it calls subList with PaperUtils.percentageCount(items.size(), videosPercentage, 100, 1), which probably means percentage of size plus one. For a full list, or any rounding that lands at size + 1, that index runs past the end and subList throws.

I'll clamp both values with Math.min against items.size(). That keeps the existing percentage logic and the "+1" see-more slot whenever there is room. It also avoids rewriting PaperUtils, which other callers may rely on.

The first subList in getItemCount is still unclamped. A percentage above 100 can still throw there, so I should check whether the config can exceed 100. Tests should cover an empty list, 100 percent, and a small list where the +1 would overflow. They should assert that the count equals size and that binding doesn't throw.